The Job 9 test for character pictures drives the picture presenters directly, on a Koin graph and temporary store that the test builds by hand. It never touches the real gallery screen, its buttons or its dialogs, and never runs inside the app's own wiring. A broken button, a dialog that opens with the wrong text, or a wiring mistake would all go unnoticed. I want the test to start from the app's main activity as a subscriber and open the gallery on a stored picture. Through the screen, it should redescribe the picture, then delete it after confirming, and check the store after each step.

Today the test sets up a `TempBoxStore` rule with a plain `Application`. It then builds `AppPreferences`, the picture, personality and character repositories and a `CharacterPictureSyncer` by hand, and starts Koin with `screenTestModule()` plus the coroutine use cases. From there it calls `AddCharacterPicturePresenter.addPicture()` and seeds `EditCharacterPicturePresenter.pictures`. It calls `refresh()`, `setDescription` and `deleteCurrentPicture()` directly. So it proves that the presenters talk to the store. It says nothing about whether `EditCharacterPictureFragment` wires its edit and delete buttons to them, or whether the description dialog shows the stored text. Because the graph is hand-made, it also can't catch a binding missing from the app's real modules.

I'll run the test under `App` instead and build `AppActivity` with Robolectric. I'll pass the splash with `StartTest.leaveSplash` and take everything from `GlobalContext`: the preferences, the `BoxStore` and the `CharacterPictureRepository`. I mark the user as subscribed through `isSubscribed` before opening the screen. The fragment pulls in the subscription content dialog, so editing is probably gated for non-subscribers, and this test is about the subscriber path.

I'm dropping the adding step. Adding a picture starts from picking or capturing an image, which is probably not practical to drive in Robolectric. Instead I put Anna and a `CharacterPictureEntity` with "at the ball" straight into the store and link it to her by uuid and by the `character` relation's target id. I map it with `CharacterPictureMapper.toCharacterPicture`, so the gallery receives the same domain object the character's screen would hand over.

Opening the gallery needs its arguments: picture id, picture list, character name and book title. A `FlowFragment` is created by the framework, so it can't take constructor parameters. I'll use a small nested flow whose `initialFlow` is a getter over a companion-held argument list, which the test fills before navigating through the app's `AppRouter`. It must be a getter rather than an initializer so that it reads the list when the flow is created. After that I idle the main looper and take the current screen through `StartTest.screen`, cast to the gallery fragment. The test reaches `gallery.binding`, so that binding has to be reachable from the test; that still needs a look.

The assertions should cover what the user sees and what ends up stored. When I click `buttonEdit` and idle, the latest dialog's `editTextDialogInput` must show "at the ball". Then I type "in the garden", press `buttonDialogActionTwo1`, and wait until the single stored picture carries the new text. When I click `buttonDelete`, a confirmation has to appear first. Only after `buttonDialogAction2` is pressed should the store be empty. `stored()` still filters out entries marked `isDeleted`, so a soft delete counts. `ShadowDialog.getLatestDialog()` is only correct if each click opens a fresh dialog, which is why I idle after every click that opens one.

`tearDown` keeps calling `stopKoin()`, since the app now starts Koin itself. The relation types test is moving to the same activity-driven style, with its own flow around `EditRelationTypeFragment`, so the two tests will read alike.